The search fragment looks up its layout, views and strings with bare integer resource IDs. Examples are the numbers passed to inflate, findViewById, findChildViewById and getString. Nobody can tell which resource a number means, and the numbers break silently whenever resource IDs are regenerated. The same problem runs through the other UI classes. Every lookup in this fragment should refer to its resource by name through the app's generated R class, so that the code is readable and stays correct across builds. The fragment's behaviour must not change.

Right now SearchFragment passes literal integers everywhere it touches a resource. In createBinding it inflates a layout by number. It also walks a chain of ViewBindings.findChildViewById calls on numeric IDs, and each call first stores its ID in the local variable i, probably so a missing view can be reported by ID afterwards. The suggestion-header code builds its label from three getString calls on numbers, one per flag: loaded, refreshing and dirty. The panel setup finds the clear button with another raw ID. None of these numbers says what it refers to, and each one is only valid for one particular resource table.

The fix is to refer to each resource through the named constants in com.zennodor.stay.R and add that import at the top of the file. The same approach is being applied across the other fragments and adapters, so this file should follow suit and not use some local scheme. A static constants holder in this file, or getIdentifier lookups by name, might look simpler. But a local holder just moves the magic numbers somewhere else, and getIdentifier fails at runtime rather than at compile time. The generated R class is the standard approach and gives compile-time checking.

Mapping each number to the right name is the real work. In createBinding the numbers map to R.layout.fragment_search, R.id.search_container, R.id.query_input, R.id.action_button, R.id.search_results and R.id.clear_button. The clear-button ID turns up twice: once in createBinding and again in the suggestion-panel setup. Both places have to resolve to the same name, R.id.clear_button, or the panel would grab a different view. The three suggestion strings map to R.string.suggest_tabs, R.string.suggest_bookmarks and R.string.suggest_history. The branches on loaded, refreshing and dirty have to keep exactly that order, because the refreshing and dirty branches append " &" only when str5 is already non-empty.

Each assignment to i also has to change to the same named constant as the lookup right after it. If the two drift apart, whatever later reads i would name the wrong view. The null-check chain in createBinding stays as it is. The FragmentSearchBinding constructor still gets the inflated root, container, input, action button and recycler view. The clear button is still only checked for presence and never passed in. The a_2.l string-building helper is unclear but unaffected, and I leave it alone.

Outside this file, every name I use has to exist in the project's resources. The layout and IDs need to be declared in the search layout XML, and the strings need to be in the values resources, so R generates matching constants. I still need to confirm that the fragment_search layout defines all five view IDs. If any is missing, the build fails, which I would much rather have than a silent mismatch.

For testing, an instrumented test should inflate the fragment and check that createBinding returns a binding whose container, input, action button and results list are all non-null. A second test should drive the suggestion header with each combination of the three flags. It should check the joined text against the three resource strings and the " &" separators, including the case where only one flag is set.